The perform() method of the garden slot's menu action has one local declared as Object and reused for two unrelated things. In the plant menu loop it holds a stock item and gets cast back to GardenItem at every use. In the visitor branch it holds the farm screen and gets cast to GardenScreen. This makes the method hard to read and to follow. The variable should have one clear meaning and a proper type, and the casts that exist only because of that shared Object local should go. Menu contents and behaviour must stay exactly as they are.

Inside perform() there is a local `object` of type Object. Two places assign it. The first is the loop that builds the plant menu, where it takes the i-th element of typeOneItems or tempTypeOneItems, depending on GardenFloorScreen.gardenType. After that it is cast to GardenItem four times to build the "name(count)" label, the PlantSelectAction and the PlantMenuItem. The second is the visitor branch, where `object = this.farm` is set and then cast to GardenScreen before the calls to getCollectMoneyCommand and getPestCommand. The variable carries no meaning of its own. It is just a shared slot, so a reader has to follow it across distant branches to know what it holds.

The fix is to give the loop its own typed local, `stockItem` of type GardenItem. The right-hand side already casts each element to GardenItem, so nothing changes at runtime and the repeated casts can be dropped. In the visitor branch I will drop the alias and pass `this.farm` directly. I could instead declare a second typed local for the farm, but that only adds a name without saying anything new. One thing still needs a look: whether the declared type of `farm` is assignable to GardenScreen without the cast. The existing cast suggests it, and the compiler will confirm it. Other files in the project are getting the same kind of naming cleanup, so this fits that pattern.

Behaviour must not change. The labels, the selection actions, the -52/-50 status conditions, the hasPest check and the order of menu entries all stay the same. Nothing else has to change. A test should open the slot menu as owner and as visitor, in both gardenType modes, and check that the entries and their order are unchanged. In the visitor case with the right plant state, it should also check that collect, pest and friends still appear.